On the technician detail screen, the qualification certificates (the health certificate and the technician certificate) only appear in some cases. Whether they show seems to depend on the technician's photo data, not on whether certificates exist. The certificates should appear, and open when tapped, whenever the technician has seniority data, because users rely on them to trust who they are booking.

In the detail response handler, the seniority check sits inside the block that handles the technician's images. Just before that check, the block loads the first image into tu_pian1. So zgz and zgz1 are assigned, and Glide loads into zs_tu_pian1 and zs_tu_pian2, only when that outer condition passes. When it fails, the certificate views stay empty even though getSeniority() returns data. The zgz fields also stay unset, and those are probably what the tap-to-enlarge viewer reads. The nesting looks accidental: the two pieces of data are unrelated. I'll close the image block before the seniority check and make that check a sibling of it. Its own null guard stays as it is, so a missing seniority object is still skipped safely. Nothing in the certificate code itself needs to change.

I'd rather move the check than copy it into an else branch, because that keeps one code path. The label check that follows is unaffected. A test should load a technician's detail from the home list and assert that both certificate images are populated. Ideally it should also cover a technician whose image data doesn't satisfy the outer condition, and confirm the certificates still load.